The privacy audit never puts a real accessibility-service app on its accessibility list. It checks for apps that request BIND_ACCESSIBILITY_SERVICE. But apps that provide an accessibility service declare it as the permission guarding their service and don't request it. The count and the privacy score should reflect apps that actually provide an accessibility service, since these are the riskiest apps the audit is meant to surface.

Right now the audit loop calls getPackageInfo with GET_PERMISSIONS only and builds a set from requestedPermissions. Accessibility is then flagged by looking for BIND_ACCESSIBILITY_SERVICE in that set. That is the wrong place to look. The bind permission is what the system holds in order to bind the service. An app offering the service sets it as the permission attribute on its service element. So real accessibility apps slip through, and an app that merely requests the permission gets counted. I'll add GET_SERVICES to the same getPackageInfo call. Inside the existing try, I'll set a providesAccessibility flag when any service's permission equals BIND_ACCESSIBILITY_SERVICE, treating a null services array as false. The accessibility check then uses that flag instead of the requested set. The location, SMS and overlay checks stay on requested permissions, which is correct for those.

Keeping this in the one package lookup avoids a second query per app. The flag starts false, so an app whose lookup throws is simply not counted. Tests that installed fake apps "requesting" the bind permission need to declare a service protected by it instead. A test should also check that a bare request no longer counts, so the score is unchanged by such an app. The APK analyzer's overlay-plus-accessibility indicator has the same blind spot and should check declared services as well.